Many paged request BOs, such as UmcQryListComplaintOperateBusiReqBO, each declare their own pageNo and pageSize fields instead of sharing the project's common paged request base. Paging parameters should come from that one shared base class, so every paged query handles them the same way.

Right now UmcQryListComplaintOperateBusiReqBO is a @Data class that implements Serializable and holds nothing but its own Integer pageNo and pageSize. Thirteen sibling request BOs repeat the same two fields. The project already has a shared paged request base, UmcReqPageBO, in com.zenronix.umcext.bo.base for the umcext module and in com.zenronix.umc.base.bo for umc. So I will make this class extend the umcext UmcReqPageBO and delete the local fields. I am not adding an interface or copying the fields again, because the base class already exists and the other request BOs are moving to it too.

Two things need care. First, I am assuming the base class supplies pageNo and pageSize with the same names and types, and I still need to check that. If it does, the generated getters and setters stay the same for callers and for JSON binding. Second, when a @Data class extends another class, Lombok leaves the parent's fields out of equals, hashCode and toString unless told otherwise. So I will add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two requests with different pages would compare equal. I will keep serialVersionUID. I am assuming the base class is Serializable and still need to confirm that. A test should check that setPageNo and setPageSize still round-trip, and that requests differing only in page are not equal.